The client compares server error codes as bare negative literals: -10005, -10004 and -10008 in the template save path, and similar numbers in the sequence, report, online plotter, screen and autostart code. These numbers say nothing about their meaning, and they can drift out of step with the server side. The client should refer to these codes by their shared, named definitions so the checks are readable and stay consistent.

In the template save handling in TemplateEditor, a negative nErrorCode goes through three branches. They compare against -10005, -10004 and -10008. Each branch locks TemplateData, re-enables the rights and posts a TemplateEditorEvent with 3. Nothing near the checks explains what those numbers mean. The same pattern shows up elsewhere. SequenceEditor uses -13004/-13003/-13006, ReportGenerator uses the -1700x codes, the online managers retry on -80101/-80201/-80301, and the exception handler checks -5. I want to replace every literal with a named constant from one shared ErrorCodes class in pritenix.webomt.dao. Then client and server read the same definitions. I'm not adding constants local to each editor, because that would just create more copies to keep in sync.

The key point is that behaviour must not change. Each constant must keep exactly the numeric value of the literal it replaces. The mapping has to be right: -10005 becomes SAVETEMPLATE_TO_CHANGE_TEMPLATE_DOES_NOT_EXIST, -10004 becomes SAVETEMPLATE_SUBCATEGORY_NOT_EXIST, and -10008 becomes SAVETEMPLATE_TEMPLATE_LOCKED. A swap between these three would not be obvious here, since the three branch bodies look much the same. The comparisons must still compile as int equality, so the constants should be int. A test should check that each constant equals its old value and that a save failing with each code still leaves the template locked.